The profile photo upload coroutine no longer fits the coroutine base it extends. Its `create` and `invokeSuspend` signatures, its suspension marker and its result-failure check come from project-local helpers instead of the standard coroutine contract. The sibling coroutine classes are being brought onto that contract too. The upload coroutine should follow the same contract while behaving exactly as it does today. It should still upload the photo, rethrow a failed resumed upload so it is logged, clear the loading state either way, and reject an unknown resume label.

Today `ProfilePhotoUploadCoroutine` overrides `create(value, completion: Continuation<Any?>)` and `invokeSuspend(result: Any?)`. It compares the upload's return value against `SuspendMarker.COROUTINE_SUSPENDED` and checks incoming results with `ResultChecks.throwOnFailure`. The `invoke` method starts a fresh instance by calling `invokeSuspend(Unit)`. Both variants share the same state machine. Label 0 checks the incoming result, sets `resumeLabel` to 1 and calls `ApiRequests.instance.upload`. Label 1 rethrows a failed result inside the try so it is logged. Any other label goes to `Failures.illegalState` and returns null.

The sibling coroutines (`SensorLoopCoroutine`, `SnapToRouteCoroutine`, `AccountSyncLambda`) are moving to the same shape. Their `create` takes a `Continuation<*>`, their `invokeSuspend` takes a `Result<Any?>`, and they use the library `COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`. The constructor's `completion` parameter becomes `Continuation<*>?`. This class has to match, probably because `SuspendLambdaBase` now declares those signatures. I still need to confirm that in the base class itself.

One option is to rewrite the body around the `Result` directly, for example with `getOrThrow()` at each check. That would touch every branch of both variants and risk changing where a failure escapes relative to the try. I would rather convert the incoming `Result` once at the top into the raw value the body already expects. A failure becomes `ResultKt.createFailure(exception)`, and a success becomes its `getOrNull()` value. The rest of the state machine then keeps its current shape, and `throwOnFailure` sees the same representation as before.

With that conversion, a label-0 entry carrying a failure still throws before the try. A label-1 failure still throws inside the try and gets logged, with `loadingState` cleared afterwards. The null return for a bad label is unchanged. A success with a null value passes through as null, which is harmless. In `invoke`, the start value must now be `Result.success(Unit)`, because passing a bare `Unit` would not type-check against the new parameter. The `p2` cast to `Continuation<Any?>` stays, and `CoroutineScope` and `COROUTINE_SUSPENDED` need imports.

Beyond the siblings, any other subclass of `SuspendLambdaBase` or `RestrictedLambdaBase` needs the same treatment. So does any direct caller of `invokeSuspend` with a raw value, and a project-wide search should find them. Tests should pin down four cases, run for both `variant` values:
- An upload that returns normally ends with `Unit` and a cleared `loadingState`.
- An upload that suspends and is later resumed with a failure logs the error and still clears `loadingState`.
- Resuming at label 0 with a failure throws without calling `upload`.
- A `resumeLabel` other than 0 or 1 returns null through the illegal-state path.